The detail screen's install receiver still calls methods on the detail and dialog fragments under names those fragments no longer expose, so it is out of step with the rest of the detail screen. It needs to use the fragments' current methods, so that install, download-complete and uninstall events still update the screen.

When an install broadcast arrives, the receiver sets the download button state and, if `controller.detailFragment` is not null, calls `onInstalled()` on it. After a download completes, and only when the controller is an `AbsDetailActivity2`, it calls `dialogFragment.showDownloadCompleted(detailData, downloadFlag)`. On uninstall it calls `detailFragment.onUninstalled()`. The activity code that binds the dialog fragment now calls `setContentInfo(detailData, downloadFlag)` instead of `bindContentInfo`, and checks `isSubmenuEnabled()` instead of `isShowing()`. So this receiver is the remaining caller using the old fragment API. I map the calls to the current methods: `show3()` on install, `setContentInfo` after download, and `hide()` on uninstall.

I could keep the old names as aliases on the fragments. I prefer not to, because it leaves two entry points for the same thing. It is probably worth checking that `setContentInfo` covers what `showDownloadCompleted` used to do. The null check on `detailFragment` and the `instanceof AbsDetailActivity2` guard stay as they are. The `PackageType` 6 branch that calls `onDownloadPolicyChanged(false)` also stays. A test should cover three things: an install broadcast updates the detail fragment; a completed download refreshes the dialog with the current data and flag; and an uninstall hides the detail fragment without failing when the fragment is null.